Error logging in the leaderboard info fetcher calls `Log.CompositeMetrics`, which is not a real Android logging level. Unknown typenames and mapping failures therefore do not show up as errors in logcat. These two paths should log at error level so that failures can be diagnosed.

In its fallback branch, the fetcher logs "Unknown typename: $typeName" and returns `LeaderboardInfoResult(null, LeaderboardStatus.diff)`. It does this when the typename matches none of the known cases. In the `ApolloException` catch, it logs a prefix plus `ex.localizedMessage` and returns the `toString` status. Both log calls go through `Log.CompositeMetrics`, which has an unclear name and is probably not the standard error-level call. The intent is plainly an error log, so I am switching both calls to `Log.e` with the same tag and message. I am not changing the message prefix constant.

The same mis-named calls turn up in the other fetchers and handle requests, and in `SsoLogin`, where `Log.diff` should become `Log.d`. Those need the same fix so the logging stays consistent. I am not changing the returned statuses or the control flow. A test should confirm that an unknown typename still gives a null result with `diff`, and that an `ApolloException` raised during mapping still gives `toString`.